The application startup code compares the installer package name through a string helper, while the rest of the app now does equality checks through one shared comparison utility. Startup should use that same helper so every equality check behaves alike, with unchanged results.

In onCreate, inside a try block, the app reads the installer package through PackageUtils.getInstallerPackage and compares it with "com.android.vending" using StringUtils.areEqual. When they differ, it calls NetworkChecker.setPremium(this, false). Elsewhere, InProgressActivity and ConcatAudioActivity are moving their equality checks onto CompareUtils.isEqual. Leaving this one call on a different helper keeps two equality paths whose null handling could drift apart. So I am importing CompareUtils and switching this call to CompareUtils.isEqual, keeping the negation and both arguments exactly as they are. The alternative of keeping a string-specific wrapper in StringUtils would only keep that second path alive.

The edge case that matters is a null installer name. Before swapping, I need to confirm that CompareUtils.isEqual treats null on one side as not equal and does not throw, so outcomes stay the same. After the swap, I should check whether StringUtils is still used in this file and drop it if not. A test should fix three cases: a null installer, the Play Store installer, and some other installer, each giving the same result as today.